Several helpers in the email utility for ticket notifications misbehave on ordinary inputs. Template lookup by name throws when the template collection is null, when it should simply return an empty template. getActionType throws a ClassCastException when the case is not a trouble-ticket case. getServiceIdValues starts from empty SCID, circuit ID and subscriber TN, so notifications can miss identifiers the case already carries. Placeholder substitution mangles or rejects values that contain backslashes. Notifications should build without exceptions and show the right identifiers and the literal values.

The template lookup walks templates.iterator() with no guard, so a null collection throws a NullPointerException even though the comment promises an empty MailTicketingTemplateDO when nothing matches. Returning that same empty object early for null keeps the contract in one shape. In getActionType the code casts caseDO to TroubleTicketCaseDO and then checks the result for null. That null check suggests a non-trouble-ticket case was meant to yield an empty action type. The direct cast throws first, so I test with instanceof and fall back to null, and the existing guard then returns "".

In getServiceIdValues, scid, circuitID and subscriberTN are all initialised to empty strings. I seed them from the case itself: the "SCID" flex attribute, getCircuit_ID(), and getTenantSubscriberTN() when the case is a TroubleTicketCaseDO, with "" otherwise. I haven't traced the rest of the method here. The branches after the PIID check probably choose among these values, and they may reassign some of them, so I need to confirm the new starting values don't change which one wins when PIID is present. The getters may also return null where the old code had "". The later checks should go through isNullOrEmpty or an equivalent, and that still needs a look.

For substitution, the value is passed as a replaceAll replacement. Today only "$" is escaped, so a backslash in the value is still read as an escape character. A trailing backslash throws, and "\x" silently drops the backslash. Matcher.quoteReplacement escapes both characters, which is cleaner than adding a second hand-written replaceAll. The key escaping stays as it is. Tests should cover: a null templates argument returning a non-null empty template; getActionType on a non-trouble-ticket case returning ""; service IDs picking up SCID, circuit ID and TN when PIID is empty; and values containing "$1", "\" and a trailing backslash appearing unchanged in the output.